The preferences class carries several alias methods that exist only to give other names to its real operations: two getInstance wrappers, a getSharedPreferences accessor, and a reset() that just forwards to clearTrackingValues(). Callers should use the real names directly so the duplicate names can go and the API stays smaller and clearer.

Right now AppPreferences.reset() does nothing but call clearTrackingValues(). The tracking screens, SaveTrackClickListener and StartTrackingAction, call reset() after stopping location updates. In SaveTrackClickListener that happens in two branches: one stops updates, clears values and dismisses the dialog; mode 1 clears everything without saving and restores the start-tracking button. Beside reset(), the class also has getAdapterInstance and getAdapter, which both return getInstance, and getSharedPreferences, which exposes the store. I want all four aliases gone. This is a rename at the call sites, so behaviour stays the same: clearTrackingValues() runs exactly as it did through reset(), including its per-key commits and the odd "lONGITUDE" key, which I am leaving as it is.

Once reset() is removed, every caller has to move to clearTrackingValues() or the build breaks. That covers both branches here and both in StartTrackingAction. Callers of getAdapter, getAdapterInstance and getSharedPreferences in other files also have to be updated, and I still need to find them all. A test should check that the tracking-cancel paths still clear the stored tracking keys.